The dialog binding classes fill their view-id slot maps from `R.id_2` and not from the standard `R.id` resource class. The select-class dialog is one of them. These lookups should use the same `R.id` ids as the rest of the app, so every dialog's views resolve consistently.

Today the static block of DialogSelectClassBindingImpl fills sViewsWithIds with `R.id_2.llClose`, `R.id_2.ticket_class_spinner` and `R.id_2.btnApply` at slots 1 to 3. It is unclear why a separate `id_2` class is used. The view ids these bindings look up should be the ordinary `R.id` constants the layouts declare. If the two classes ever drift apart, mapBindings would fail to find the views, or would put them in the wrong slots. The fix is to reference `R.id` directly. Adding an alias or remapping layer would only keep the odd name alive.

The slot numbers must not change. The comment says they must stay within the 4 passed to mapBindings, so I touch only the resource class. The same replacement is needed in the other dialog bindings: the shipment OTP, retail-store OTP, liked-by, food cart, filter, send-receipt, sign-in and customized-list dialogs, and probably more. After that I should search for any remaining `R.id_2` references. A test should inflate the dialog and check that the spinner, close row and apply button bind to non-null fields.